The adapter that reads and writes `Expense.Vendor` is written against short, unclear names such as `a_2`, `C_2`, `b_2.a`, `f_2.a`, `d_2`, `u()` and `x()`. It should be expressed in the Apollo adapter API's own terms: `Adapter`, `fromJson`/`toJson`, `CustomScalarAdapters`, `StringAdapter`, `JsonWriter`, `rewind`, `name` and `missingField`. It should also match the sibling typed adapters being moved the same way. Behaviour must not change. The read and write order, the rewind before the nested vendor read, and the missing-`__typename` error all stay as they are.

Today `TypedWrapperAdapter` implements `a_2<Expense.Vendor>`. Its read method `b` loops over `selectName` and matches only `__typename`, decoding it with `b_2.a.b`. It then calls `reader.u()` and hands the same reader to `ZenDocumentTypeAdapter.b` for the vendor fields. Only after that does it report a missing `__typename` through `f_2.a`. The write method `a` emits the `__typename` key with `writer.x`, writes the string with `b_2.a.a`, then lets `ZenDocumentTypeAdapter.a` write the vendor fields with no key of its own. Nobody reading this can tell what these names mean without guessing. That is the whole problem: the logic is fine, the vocabulary is not.

I map each name onto the Apollo API the file already pulls `JsonReader` from. `a_2` becomes `Adapter`, `C_2` becomes `CustomScalarAdapters` and `d_2` becomes `JsonWriter`. `b_2.a` becomes `StringAdapter`, and `f_2.a` becomes `missingField`. `u()` becomes `rewind()` and `x()` becomes `name()`. `b` and `a` become `fromJson` and `toJson`. I keep the control flow exactly as is rather than restructuring it. The rewind has to stay between the `__typename` loop and the nested read, because the nested adapter re-reads the same object from its start. The missing-field check stays after that read, as the existing comments describe. Reordering either of these would change behaviour in what should be a pure rename.

`ZenDocumentTypeAdapter` has to expose `fromJson`/`toJson` as well, so it moves in step, along with the sibling typed adapters. In `ItemAdapter`, a `with(writer)` block still needs a look for leftover short calls. A round-trip test should pin down four things:
- a `Expense.Vendor` object written and read back comes out equal;
- `__typename` is the first key written;
- the vendor fields are read correctly when `__typename` appears after them;
- an object without `__typename` still fails with the missing-field error.